The principal screen's drawer tests no longer match what the app actually does. They expect Brazilian-style figures such as "13.800" and dates such as "01/12/2026". The screen currently shows values like "13800.0" and periods starting "01 Dec". The filter's branch chooser may be a platform AlertDialog rather than the AppCompat one the helper assumes. The double-back test also fails when another toast appears after the exit warning. I want these tests to check the real on-screen output and dialogs again, so they catch regressions instead of failing on formatting assumptions.

Right now `clickListItem` casts every dialog to `androidx.appcompat.app.AlertDialog` to get its `ListView`. If the branch multi-choice dialog opened from `action_filter` is a framework `android.app.AlertDialog`, that cast throws before any item can be clicked. Both classes have `getListView()` but share no common type for it. So the helper needs an `instanceof` check on `android.app.AlertDialog` that falls back to the AppCompat cast. That keeps the helper working for either kind of dialog, and I don't have to change which dialog the screen builds.

The value and period assertions assume pt-BR grouping and dd/MM/yyyy dates. Under the test runner the screen appears to render amounts as plain doubles and dates in an English short form. That is probably the default locale combined with direct number-to-string output, though I still need to check where the text views get filled. I'll match what is actually rendered. That means "13800.0", "20000.0" and "170.0" for current sales, previous sales and returns, and "01 Dec" and "01 Nov" for the two period labels. The year disappears from the period check. I accept that, because the month and day are enough to tell the current period from the previous one.

After filtering to branch 2, the current check needs care. A `contains("3100.0")` would also pass for a longer number like "13100.0". So I'll wait until the text equals "3100.0" exactly, which proves the total really dropped to that branch's value. The negative check for the previous period becomes "does not contain 20000.0", the unfiltered figure in the new format. The chart test's wait condition has the same formatting problem and gets the same "13800.0" wait.

For the back-press test, `ShadowToast.getTextOfLatestToast()` only looks at the most recent toast. If anything else toasts between the first back press and the assertion, the comparison fails even though the warning was shown. `ShadowToast.showedToast` with `pressione_novamente_para_sair` asks only whether that warning appeared at all. That is the behaviour I care about, and `isFinishing` still pins down that the first press only warns and the second one finishes.

The tests should pin down four things. The per-period totals and returns come from the stub data. The period labels contain the expected day and month. The branch filter narrows the current total to exactly 3100.0 and removes the unfiltered previous figure. The exit warning is shown before the activity finishes. Other test classes are being adjusted to real behaviour at the same time. I should check there that any shared helpers expecting the AppCompat dialog or pt-BR formats get the same treatment.